The orders screen no longer builds: its binding now exposes the empty-orders layout (`toolbar`) as possibly missing, so the code that wires its "shop now" button and toggles its visibility fails to compile. The screen should build and show orders correctly whether or not that empty layout is present.

`OrderFragment` reaches into `ordersBinding.toolbar.root` twice. The first use finds `btn_empty_layout_orders` and binds it to `OrderFragmentHomeNavigation`. The second, in `showEmptyLayout`, switches the empty layout and `rvOrders` between visible and gone. The binding now types `toolbar` as nullable, probably because some layout variant leaves out that include. Non-null access to it no longer compiles, and other files are getting similar compile fixes.

I could force it with `!!` or `requireNotNull`, but that would crash on any configuration that really lacks the include. I'll use safe calls instead. When `toolbar` is absent, the button is never bound and `showEmptyLayout` only toggles `rvOrders`. I also make the `findViewById` result safe, so a missing button skips `bindClick` and doesn't throw. A test should inflate the fragment with and without the empty layout. It should check that `showEmptyLayout(true)` and `showEmptyLayout(false)` flip `rvOrders` visibility with no crash, and that the button navigates home when it exists.